Inside MetaServiceImpl's handling of graph locations, the body of the RedisGraphMeta branch is indented deeper than the code around it. The misalignment makes the branch look nested when it is not. It should be reindented to match the surrounding block, with no change in behaviour.

The loop over graphAdminRequest.getLocations() casts each RedisGraphMeta. It calls connectionPoolFactory.getConnectionPool only for its side effect and records true in locationsResults. Any other meta gets false. The statements and their comments in that branch sit several levels deeper than the if and else they belong to. The logic is fine; only the layout misleads. I will shift those lines back two levels inside the if so they line up with the else branch. I will keep the two explanatory comments, since they say why the returned pool is ignored.

This is whitespace only. I won't touch the unused return value or the unconditional true, because that would change behaviour and belongs in its own change. Nearby formatting fixes in AbstractService and PerformanceTesting go along with it. No test is needed beyond the existing build and tests still passing.